SpriteSheet's size accessors, getWidth2 and getHeight2, carry an unexplained "2" suffix that suggests a second or alternate measurement when there is only one. They return the dimensions of frame 0. Callers across the codebase, including the digit-strip renderer in Particles, the menu screen, the painter, the tile map and the script runner, read oddly, and newcomers have to check what the "2" means. We want SpriteSheet to expose plain, conventionally named width and height accessors. Every caller should use them, with no change in what gets drawn or where.

In Particles the number renderer draws each digit by clipping to one cell of a horizontal strip. The cell width is the sheet width divided by stripFrames, and the clip height is the sheet height. The strip is then offset left by the digit value times that cell width. When stripFrames is 11 it also shifts each digit i pixels left to tighten the spacing. All of these positions come from getWidth2 and getHeight2, which only read frames[0]. The arithmetic is correct. The problem is only the naming, which hides that these are simply the sheet's width and height.

I am renaming the two SpriteSheet methods to getWidth and getHeight rather than adding new names beside the old ones. Keeping the old names as aliases would leave two spellings for the same thing. The rename is purely mechanical, and every call site has to move with it: the zero-pad branch, both stripFrames branches in Particles, MenuScreen's sprite layout and slide offset, Painter's binding of a painter to frame 0, TileMap's wrapped-buffer source sizes, and ScriptRunner's portrait slide. I will keep each expression exactly as it is, including operator order and the extra "- i" in the 11-frame branch. Integer division order matters for pixel positions, so reordering anything could shift output by a pixel. The comment noting that only frame 0 is measured stays, because the new names make that caveat easier to miss. The wider cleanup also renames drawRegionScaled and some TextRenderer and popup accessors, and those callers need the same treatment.

There is no change in behaviour. A test should render a multi-digit value through both the zero-pad path and the stripFrames 11 path, and check that the clip rectangles and draw x-offsets are the same as before the rename. A clean full build is the main check that no caller still uses the old names.